The shared goods callback listener routes each callback by mode to methods with generic names like handleSheetItemClick, handleItemClick, handleSubscribe and handleLocation, and to vaguely named helpers such as ActivityHelper and AsyncLoader. Reading any branch means opening the target class to find out what actually happens: a permission request, an album pick, a payment, a nearby-store lookup. The handlers, helpers and the item-click interface method are being renamed across the project to say what they do. This listener has to follow those renames, keep every mode routed to the same behaviour, and stop routing the feedback screen's sheet clicks.

Right now GoodsListener holds a receiver and a mode and forwards most callbacks to a static method on the receiver's class, picked by a switch on mode. The targets almost all share one name per callback. LyActivity, LyFragment, TsFragment, FeedbackFragment, WebFragment and ActivityHelper each have a handleSheetItemClick. The item-click branches all call handleItemClick. The subscribe branches call SubscribeHelper.handle or handleSubscribe, and onLocated calls GoodsPresenter.handleLocation. A name that says only "handle" tells nothing about whether a branch asks for storage permission, answers a camera permission result or opens the album.

The owning classes are getting names that describe each method, so this listener has to move with them or it stops compiling. The sheet-click branches become LyActivity.requestStoragePermission, LyFragment.onCameraPermissionResult, TsFragment.onPickAlbumClick and WebFragment.onStoragePermissionResult. The default sheet branch moves from ActivityHelper to app.util3.PermissionHelper.requestStoragePermission. The item-click branches become GoodsDetailFragment.onRecommendItemClick, NearbyMapFragment.onStoreItemClick, AllFitMentFragment_copy.onItemClick and ShoppingCarPopupWindow.onInstallAreaClick. The subscribe default probably moves from AsyncLoader to AliPayHelper.doPay, since that helper is really the payment step. SelectCityFragment's subscribe becomes loadCities, the string case goes to GoodsLogHelper.logAndEmit, onLocated goes to GoodsPresenter.loadNearbyStores, and the onAddPhoto target and the onResult default become showPickDialog and reloadData. Two shared renames also land here: ScreenAdapter.adaptSize becomes scaleSize, and the listener interface's onItemClicked becomes onItemClick. That second rename means the override signature changes too. GoodsFilterListener, GoodsDetailListener, ViewEventDispatcher and LabelClickListener get the same treatment.

I could collapse these per-mode switches into small per-target lambdas. The file structure suggests that, but it would mean changing every construction site of GoodsListener and the modes they pass. The point here is readability of names, not restructuring, so I keep the mode switch and the casts exactly as they are. Only the call targets, the onItemClick override name and the imports change: ActivityHelper and AsyncLoader are swapped for AliPayHelper and PermissionHelper, and the FeedbackFragment import goes.

The one real behavioural edge is case 7. The feedback screen's sheet handler is dropped from onItemClick2, so mode 7 would fall into the default branch. That branch casts the receiver to BaseActivity. If anything still builds a GoodsListener with mode 7 and a FeedbackFragment receiver, it will throw ClassCastException on the first sheet click. Before finishing, I need to search for constructions with mode 7 and confirm FeedbackFragment no longer wires its sheet through here. Mode 7 may still be used by other callbacks in this class, so those need checking separately.

Other cases need care too. onPageFinished keeps its max of the reported height and a minimum of 400 scaled units, so only the helper name changes. The onResult switch still calls GoodsListFragment for its explicit case and GoodsListFragment_copy for default. Every renamed static must keep the parameter order and types the listener passes, or the casts will compile against the wrong overload or not at all.

For tests, the most useful check is a table-driven one. For each mode, build a GoodsListener with a matching receiver, fire each callback, and assert the expected target method ran, either through a spy or an observable side effect. The onItemClick override should be exercised through the interface type so that the rename is pinned. Mode 7 on onItemClick2 should be covered explicitly, so the dropped branch is a deliberate decision and not an accident. For onPageFinished, one check should report a height below the scaled minimum and one above it, and confirm the layout height is whichever is larger.